Two things go wrong in the SMS app. Resuming it after a pause fails, because start-up sets up the counter again every time. Also, after certain actions the message text box stops taking input. This happens on a start, on Back from the text box, and after inserting characters, whenever the text box is already the visible screen. Resume should work, and the text box should always take typing.

Right now startApp calls timer.schedule(task, 5000, 1000) on every call. Timer.schedule throws for a task that is already scheduled, so a second startApp after pauseApp fails at that point. The existing comment already says so. The fix is to schedule only once. The display == null branch already runs only on the first start, so I move the call into it. Then the counter starts 5 s after the first start and ticks every second across pauses.

The input problem comes from calling display.setCurrent(tb_text) while tb_text is already the current screen. The host then hides it, and typing no longer reaches it. In startApp I guard the call with a check against display.getCurrent(). In commandAction, cmd_back only switches to tb_text when the source displayable d is not tb_text. The character-insert path sets the string on tb_text and then calls setCurrent again; that extra call goes, since the user is probably already on the text box. For cmd_settings I drop the setCurrent(frm_settings) before viewSettings(), assuming viewSettings shows the form itself; I need to check that. Tests in the headless emulator should cover a pause/resume cycle and Back from the text box, and confirm that a paste still lands in tb_text afterwards.